Voice recordings end up in different folders depending on the screen. Some code saves or looks for them under the cache dir, some under the app dir, some under storage or local data paths. A clip downloaded on one screen may not be found on another. All recording code should use one shared location.

In ReplyListAdapter, both the playback click handler and getRecordDirectory build the ".record/" folder from UserApp.getStorageDir(). Other places name other roots. RecordDownloadThread uses getAppDir(), the alarm record screens and their adapter use getCacheDir(), SqMailboxInfoActivity uses getAppDataPath(), and HumbleWishInfoActivity uses getLocalDataDir(). Code that checks whether a file already exists may look in a different folder from the one where the downloader wrote it. When that happens, a clip is downloaded again, or the download never turns up. I could pick one of the existing roots and repoint everything at it. I would rather move every caller onto a single getAppStorageDir() on UserApp.

In this file, both the play path and getRecordDirectory need the same switch so that existence checks and writes agree. The matching edits go in the thread, the activities, the adapters, and the photo and upload paths in SqCommonSeekActivity. I still need to look for any other callers of the old getters. Clips stored under the old roots will probably stop being found, and I should look into whether that matters. A test should check that a clip written by the download thread is found by each screen's existence check.